The parameters of JSON.enviarJsonNormal are named ac, textoac, ac1 and textoac1. From the signature alone you cannot tell which pair is the click action with its value and which is the hover action with its text. This makes call sites easy to get wrong and the method body hard to read. The doc comment uses the same unclear names. This is part of a wider cleanup of confusing names in the plugin. Please give these parameters descriptive Portuguese names, consistent with the rest of the code, and update the doc comment to match. Behaviour must not change.

Today enviarJsonNormal builds a TextComponent from textoinicial, with & colour codes translated. It then checks ac against OPEN_URL, RUN_COMMAND and SUGGEST_COMMAND and attaches a ClickEvent carrying textoac. After that it checks ac1 against SHOW_ACHIEVEMENT, SHOW_ITEM and SHOW_TEXT and attaches a HoverEvent built from textoac1. Only the SHOW_TEXT branch translates colour codes. The logic is fine. The problem is that the names "ac" and "ac1" say nothing about which one is the click side and which is the hover side. Someone reading a call site has to open the method to learn the order.

I will rename the four parameters to acaoclique, textoclique, acaohover and textohover, so each action is paired with its text and its role. This fits the Portuguese naming already used in the method, such as jogador, textoinicial and texto. It also fits the other renames going in alongside it: listadekits becomes listadewarps, arenaList becomes nomeFicheiro, and agachar and ativar become esconderJogadores and mostrarJogadores. I could split the method or wrap the arguments in a small holder type, but that would change the API for callers when only readability is the goal. A pure rename keeps the signature's types and order the same. Java does not expose parameter names to callers at compile time, so no call site has to change.

The Javadoc names the parameters, so it needs the same update. "ac and ac1 must be non-null" becomes "acaoclique and acaohover must be non-null". Everything else in the comment stays true as written. Only the three click actions attach a click event, only SHOW_TEXT hover text gets colour translation, and achievement and item values are passed through unchanged. Every use inside the body must be renamed together: the three equals checks and three ClickEvent constructions on the click side, and the three equals checks and three ComponentBuilder arguments on the hover side. A missed one would not compile, so the compiler catches any slip.

There are no new edge cases, because I am deliberately keeping the existing behaviour. A null action still throws when equals is called on it. A click action outside the three handled ones still attaches no click event. This is a naming change only, and I am not changing those semantics here.

Testing is about proving nothing moved. A test, or a quick manual check, should call the method with each click action and confirm the component carries the right action and value. It should call it with each hover action and confirm that SHOW_TEXT text has & codes translated while achievement and item values do not. It should also confirm that an unhandled click action leaves the click event unset. The same checks pass before and after the rename, which is the assurance I want. I should also probably search for other places that call the same parameters by their old names, such as comments elsewhere, and update them if they exist.